The uHand control page can move the five fingers and the wrist, and it can be reset, but it cannot drive the hand's buzzer, its light or its colour. The layout probably already holds a buzzer switch, a light switch and a colour picker, yet touching them sends nothing to the robot, so they look working when they are not. Toggling the buzzer or the light should switch it on or off on the hand. Lifting a finger off the colour picker should set the chosen red, green and blue values.

Right now the fragment's view setup gives the reset button a listener that calls resetHand, then starts the timer through SetTimerTask. Fingers A to E and wrist F send MiniArm-style "<Letter><angle>$" strings through sendStringCmd. The widgets under R.id.buzzer_switch, R.id.light_switch and R.id.colorPicker are never looked up, so nothing sends for them. There is no uHand frame to check against, so I'm inferring the protocol. I'll give the next letters after the servos to these controls: buzzer "G1$"/"G0$", light "H1$"/"H0$", and colour "I<r>,<g>,<b>$" with decimal components taken from Color.red/green/blue. I'll add that inference to the class comment so nobody treats it as confirmed.

For the colour I'll send only on release, using ColorPickerView's setColorUpListener with a RectangleColorPicker.ColorUpListener. A move listener would flood the link with a frame on every drag step. The switches use SwitchButton's OnCheckedChangeListener, so they fire on programmatic setChecked as well as on touch, and the test can rely on that. I should check that setting a switch from code elsewhere doesn't cause an unwanted send. All three listeners go in next to the reset listener, before SetTimerTask, so they exist as soon as the view does. This needs imports for android.graphics.Color, ColorPickerView, RectangleColorPicker and com.suke.widget.SwitchButton.

The test should check all three together. It sets both switches checked, then presses and releases on the picker half its width to the left of centre, a spot the test expects to read as pure red. It then asserts that the stream equals exactly "G1$H1$I255,0,0$". Matching exactly, not just checking the end, pins the order, shows that ACTION_DOWN sends no frame of its own, and confirms the plain comma-separated format with no padding.